The SAN jobs test builds its own SOAP envelope and checks the response status by hand, repeating what the EFXML servlet test already does. The two copies can drift apart. The SAN test should reuse the servlet test's request-and-check logic, aimed at its own URL, so both tests stay in step.

Right now `SanJobsTest.ok` writes out the whole envelope inline, with sid 1, type "ef" and device 0. It sends that to its own `url` through `Request`, then pulls out the Header. It asserts that status is "0", using the message as the failure text, and returns the Body's `resp` children. `EfxmlServletTest` already has a `send(type, body)` that builds the same envelope, and probably an `ok` helper that does the same status check. The catch is that its `send` always posts to that test's own `url`.

So I add an overload to `EfxmlServletTest`, `send(url, type, body)`, and have the old two-argument version forward to it. That keeps its existing callers working. Then `SanJobsTest.ok` becomes one call: send the joined commands with type "ef" to the SAN `url`, and hand the result to `EfxmlServletTest.ok`. I still need to confirm that `ok` is static and visible from here, and that it returns the same list of `resp` elements and applies the same status assertion. Otherwise the SAN tests would change meaning quietly.